The flat-buffer serializers read fields through one-letter accessors on MutableFlatBuffer such as d, b, g, c, h and f. Nobody can tell from the call which type a slot holds, so reviewing or fixing a serializer means looking the letters up each time. Reads should name the value they return, in every serializer, so the code can be checked by reading it.

In serializePageInfo, slots 0 and 3 are read as strings through d and are written only when non-null. Slots 1 and 2 are read as booleans through b and are written only when true, so a stored false drops has_next_page and has_previous_page from the output. The other serializers use the same letters, and also g for a reference, c and h for a vector's length and elements, and f for a string list. The meaning lives only in the letter, and that is the whole problem. I'm swapping each call for a descriptively named accessor (getString, getBoolean, getReference, getVectorLength, getVectorElement, getStringList) and leaving the slot indices and emit conditions exactly as they are. Fixing the false-drop behaviour would change output, so it stays out of scope.

Those names probably need to exist on MutableFlatBuffer first, either by renaming or by aliasing, and I still need to check that. Every other caller across the parsers has to move over too, or nothing compiles. The generator methods g.a and g.b keep their names. A round-trip test should pin the output: null strings are omitted, false flags are omitted, and an absent reference writes no key.